When a ButtonBarItem is highlighted off before its buttons exist, the buttons built later come up enabled, so the bar looks and acts as if it were active. Buttons should match the most recent highlight state whenever they are created. Separately, clicking the item view with items present but no selection listener set should quietly do nothing, not fail.

Right now setHighlight stores the flag in `enabled` and loops over `this.buttons` to call setEnabled, but only if the list already exists. The code that builds the buttons creates each one with ViewFactory.createButton and adds it to the list without ever looking at the highlight state. So if setHighlight(false) runs before the buttons are built, they end up enabled. I'll keep a separate `buttonsDisabled` field, set to `!enabled` inside setHighlight, and disable each new button while it is created. I'm not reusing `enabled` for this because I don't know what its default means before setHighlight is ever called, and reading it at build time could disable buttons on bars that were never touched. The new field defaults to false, so those bars behave as they do today.

The click listener on the item view calls selectionListener.onItemSelected whenever `items` is non-empty, with no check that a listener has been set. If none has, that is a null dereference. I'll add a null check and update the comment to match. Tests should cover two cases: setHighlight(false) before the buttons are built leaves every new button disabled, and a click with items but no listener does nothing.